Clearing a StackList leaves its selection behind. Once the stack is emptied, getSelectedIndex still points at a row that no longer exists, so anything reading the selected stack item after a reset can break. After a clear, the selection should be gone, and clearing an already empty stack should do nothing harmful.

Right now StackListModel.clear empties stackElements and then calls fireContentsChanged over 0 to the old size. The list's selection model does not shrink on a contents-changed event, so the selection index survives the clear. removeElement behaves differently: it fires an interval-removed event, and that already moves the selection along, as the existing test shows. The fix is for clear to report the old rows as removed, firing fireIntervalRemoved over 0 to size - 1. The selection model then drops the selection by itself, and I don't have to clear the selection separately in StackList. The range must stop at size - 1, not size. For an empty stack there is no valid interval, so I fire nothing when size is 0. The class comment that describes which event each change fires needs updating to match.

I'll extend the removal test. After clear, getSelectedIndex should be -1. A second clear on the empty stack should not throw, and getStackSize should stay 0.